The dialog base class still has a Java-style accessor API: a setter for the confirm handler, a layout-id getter method to override, and a y-offset getter. Subclasses such as the exit-app dialog should move to the base class's property-style API, so all dialogs read consistently and keep building.

Today ExitAppDialog overrides getLayoutId() to return R.layout.dialog_exit_app. In initViews it calls setOnConfirmClickListener so that confirm calls dismissSafely(). In configureWindow it sets the window's y from getYOffset(). The base dialog is probably moving to Kotlin properties, the same way the popup classes are moving to readable names like onViewCreated and dismiss. So this subclass has to follow: override layoutId as a property, assign confirmClickListener as a View.OnClickListener, and read yOffset directly. Keeping the old calls would only work if the base class kept both forms, and that would leave the API split in two.

One case I need to check is the override val layoutId. Its initializer runs after the superclass constructor. If BaseDialog reads layoutId during its own construction, it would get 0. I need to confirm that it reads layoutId only later, at view creation. If it does not, I should use a getter instead. Other BaseDialog subclasses probably need the same edits. A test should show three things: the exit dialog inflates its layout, tapping confirm dismisses it, and the window's y still comes from the base offset.